The services screen has no shared way to react when a request fails. Each place that gets an error event has to decide on its own what to do. As a result, a failure can leave the progress spinner on screen, or be handled differently from the rest of the app. I want one consistent response for the services feature. It should always clear the progress indicator. Server errors should show the server error popup. Response errors should go through the app's usual handling, such as signing the user out when the session has expired. Message-type errors should show their message in the bottom popup.

Right now this file covers navigation and click handling for the services screen, such as the corporate section click that casts the context to DashboardActivity. Nothing in it turns an ErrorEvent into something the user sees. The error event types are already there: APIError, ResponseError carrying a response, ShowBottomDialogPopUp and ShowBottomDialogPopUpWithCode carrying a message, and NoError. The app-wide helpers are also there: DialogUtils for the progress, server-error and bottom popups, and APIErrorUtils.handleError for responses. So the gap is only the glue, and that glue belongs next to the other screen-level handlers here.

I'll write a top-level function that takes the event, the context, AppUtils and RetrofitUtils, plus a thin extension on ErrorEvent that calls it. Callers can then use whichever form reads better. DialogUtils.dismissProgress runs first and unconditionally, so the spinner is cleared even for NoError, which otherwise does nothing. The popups and APIErrorUtils need an Activity, so I cast the context the same way the neighbouring handler does. This assumes the screen is always hosted in an activity, which I should confirm at the call sites. The ShowBottomDialogPopUpWithCode case shows only the message, because I don't have a use for the code yet. I'll write the `when` exhaustively over the event types rather than with an else branch, so a new event type probably won't slip through silently if ErrorEvent is sealed. I still need to check that.

Alongside this, ServicesScreenItemContent needs touching up. It should implement a plain @Composable (LazyItemScope) -> Unit to match its invoke signature. It should also read isHighRiskUser and isMandatory as properties instead of calling them. Tests should check that each event type leads to exactly its own dialog or delegation, and that dismissProgress is called in every case, including NoError.